When two map services are exported, tiles from one service can end up in the other's output. This happens because sliced tiles are cached across all instances and across exports. Each export should contain only tiles sliced from its own service's pictures during that export. This matters when services have different tile origins.

The tile cache in ArcServerTile is static. That means tileDataCache, cacheKeys and cacheLock are shared by every instance. Tiles are keyed only by "level_row_col", and nothing identifies which service sliced them. So when a second service with a shifted origin, like a copy 1000 m further east, exports the same level/row/col, getImageData can return a tile that was sliced from the first service's picture. Entries also outlive the export that made them, so a later export of the same service can still get old tiles.

I'm making the three fields instance fields. I'm also overriding afterExport to clear the map and key list under cacheLock. Adding the service URL to the key would fix the first problem but leave the stale data across exports. Clearing after each export also keeps memory bounded. The base class probably calls afterExport at the end of an export, but I still need to check that. A test should export from two services with different origins and assert that each one's tile at the same level/row/col is its own service's tile.